Each background database write, such as saving a folder's thumbnail or editing a folder's image, currently leaves an idle worker thread behind after it finishes. Over a long session these idle threads pile up and hold resources for nothing. Every such write should still run off the main thread, and its thread should go away as soon as the write is done.

Here in FolderFragment, both the DeferredCall that stores the folder thumbnail and the FolderImageEditTask that runs when a deleted video supplied the folder image go through Executors.newSingleThreadExecutor().execute(...). The executor is created for one task and never shut down. Its worker thread therefore stays parked after the task ends, and is probably only reclaimed when the executor object happens to be garbage-collected, if at all. Every write leaks one thread. The same pattern appears in FolderInputClickListener, TransportTask and ConfirmClickListener, and probably in other places, so all of them need the same fix.

I could keep executors and call shutdown() after each execute, or share one executor. A shared single-thread executor would serialize writes that currently run with no ordering between them, which is a behaviour change I don't want to fold into this fix. Shutting down each executor adds noise for no gain. So I'll start a plain Thread per task, which ends when run() returns. Ordering stays as loose as it is now. I'll update comments that say "executor" and drop the now-unused Executors imports. A test should check that the write still lands in the database and that no extra live thread remains once the task completes.